Several local names in the evaluator and its language syntax handlers are awkward placeholders rather than descriptive names: trailing-underscore forms like `val_` and `fun_`, a numbered `lhs0`, a lambda parameter that shadows the interpreter `i`, and a parameter called `inFunction` that actually means "run as a statement". They make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the Evaluator's loop that gathers constant declarations, each branch (Python-style `expression_statement` assignments, Kotlin `property_declaration`, Java `field_declaration`, and TS/JS `public_field_definition`/`field_definition`) binds the right-hand side node to `val_`, a name whose trailing underscore only works around a keyword clash. That node is the declaration's initializer, so I name it `initializer` in all four branches and pass that to `decls.add`. The branches keep the same structure, the same `continue` fallbacks, and the same order of field lookups, so the pairs collected are unchanged.

This is part of a wider naming cleanup. In the Java and JS `callSite` methods, `fun_` becomes `name` and `callee`. In the common assignment rule, `lhs0` becomes `left`, and `lhs` stays the unwrapped target. In PythonLibrary's `index`, the inner lambda parameter `i` shadows the interpreter `i`, so it becomes `index`. `blockValue`'s `inFunction` really means the block is a statement's arm whose value nobody reads, so it becomes `statement`. Its KDoc and the named-argument call sites in CommonSyntax need updating too. Any other callers that pass `inFunction =` by name still need a look, since the build would break on them. I'm only renaming, so no new test is needed. The existing suite should pass unchanged and confirm that declaration collection and call-site parsing behave as before.